The MP4 brand sniffing code is hard to read and review. It calls the byte buffer through short, unclear method names (E, d, z, n, H, r, J), so you cannot tell at a glance what a reset, a read or a skip does while parsing atom headers and ftyp brands. The calls should use the buffer's descriptive methods so the parsing logic is clear and safe to maintain. Sniffing behaviour must stay exactly the same.

The sniffer loops over atoms up to bytesToSearch. For each atom it resets the buffer to 8 bytes, reads the header with readIfAvailable, and takes an unsigned 32-bit size and a 32-bit type. When the size is 1, it peeks 8 more bytes into offset 8, sets the limit to 16 and reads a 64-bit size. In the ftyp branch, it rejects a payload under 8 bytes, loads the payload, and walks brandsCount = atomDataSize / 4 words. It skips word index 1, the minor version, and checks every other word with isSupportedBrand. The logic is sound. The only problem is that each buffer call uses a one-letter name whose meaning is unclear.

From how each call is used, I map E to reset, d to getData, z to readUnsignedInt, n to readInt, H to setLimit, r to readUnsignedLongToLong and J to skipBytes. This file is the only one I am editing, so I am relying on the buffer class already offering these descriptive methods. I still need to check that each one does exactly what the short name did, especially the unsigned reads and setLimit after the peek into offset 8. I am not restructuring the loop or adding helpers, because that would mix a behaviour risk into what should be a pure readability change.

A test should pin down that results do not change. It should cover an ftyp atom whose major brand is supported, one where only a compatible brand matches, and one whose minor version happens to look like a supported brand, which must still be skipped. It should also cover an atom with the 64-bit extended size and a payload shorter than 8 bytes, which must return false.